Several problems in the TPMfI migration service extension show up as null pointer failures, leaked file handles or wrong customization data. Listing hosts fails when the TPMfI API was never set up. The disk size parameter is read from the wrong list and can be duplicated. Preferred customization values end up in the custom list, not the known one. A missing managed server quietly yields a null UUID. The properties file stream is never closed. The device table handling can also fail when options are missing. Each of these should behave correctly, or fail with a clear error.

This class has a handful of small defects, and I want to fix them together because they all touch how customization and host data move between TPMfI and the capability objects. The simplest is the properties load. A `FileInputStream` is opened on TPMfI.properties and never closed, so every load leaks a descriptor. I'll wrap the `Properties` creation and `load` in a try/finally that closes `fin`. The outer catch still logs and ignores any failure, so callers see no change in behaviour.

In the UUID lookup, the code only parses and validates `uuid` inside the branch where a value is found. When no branch applies, it falls through and logs "UUID for server object ... = null", and the caller then carries a null UUID into later steps. That failure is hard to trace. I'd rather throw a `MigrationException` right away, using the localized `MANAGED_SERVER_NOT_FOUND` message with the server ID, through `MessageUtil` and `env.getLocale()` as elsewhere. I still need to check that callers of this method already handle `MigrationException`.

The disk size block in `getCustomization` fetches `kParms` from `cap.getKnownParameterList()` but then reads parameter 245 from `knownParms`, a different list, and in the null case passes `knownParms.getParameters()` back to the capability. This discards the parameter that was just added to `kParms`. Both places should use `kParms`. In the else branch the parameter already exists in `kParms`, so calling `addParameterToList` again is unneeded and may create a duplicate. Setting its visibility to ACTIVE and writing `kParms` back is enough.

`listHosts` dereferences `api` directly, and it can be null when nothing has set up the API before this entry point runs. I'll set it up lazily through `TPMfICredential.setupTPMfIAPI`. There is no environment with a locale here, so I'll build an `IMEnvironment` from `Locale.getDefault()`. If setup throws or still leaves `api` null, the method returns `null`, which matches its existing contract of returning null on lookup failure. I considered throwing instead, but the signature and the documented null return both point toward degrading quietly.

In the device-table handling, the guard checks `origDevTable.getOptions()` but then iterates `table.getOptions().getNestedParameterLists()`. I'll add `table.getOptions() != null` to the same condition so an empty table skips the loop instead of failing. Finally, `insertPreferredCustomization` builds up `userParms` but stores them with `setCustomParameterList`. The rest of this code reads preferred values from the known parameter list, so this should be `setKnownParameterList`. I should check whether anything reads the custom list expecting these values.

For tests, I want to cover five things. `listHosts` should return null rather than throwing when the API cannot be created. The UUID lookup should raise `MigrationException` for an unknown server. With an existing disk size parameter, the known list should contain it exactly once and ACTIVE; when it is absent, a default should be added and saved. The device-table path should tolerate null options on `table`. After `insertPreferredCustomization`, the user parameters should appear in the capability's known list.